When setting the Administrator's user id and password, the tool asks for the password only once and accepts it without confirmation, so a typo silently becomes the stored password. Also, filtering control characters from input drops the character after each control character. Both should be fixed: ask for the password and a re-entry until they match, and drop only the control characters.

Right now getConfirmedPasswordFromUser asks for the password once with passwordUserEntryRequestMessage, sets goodMatch to true, and returns that entry. The comment even says no confirmation is taken, despite the method's name. I'll make each pass through the while loop ask for the password and then a confirmation with confirmationPasswordUserEntryRequestMessage, both through getValidatedPasswordFromUser. goodMatch becomes password.equals(confirm). On a mismatch, unconfirmedPasswordMessage is printed and the loop asks for both again. I need to check that both messages are declared and filled in, and localised where the other messages are.

The control-character filter has a separate bug. When Character.getType reports CONTROL, it also does i++, which probably skips the following ordinary character on top of the loop's own step. Dropping that increment leaves the control-character branch doing nothing. Only the control character is then left out, and offset still counts only the kept characters.

Tests should drive the program as a user would. A mismatched pair should bring a re-prompt, and a matching pair should store the password and write the users file.